When fetching or parsing the key or value schema fails at start, the codec's error log records only the exception's cause and not the exception itself. If there is no cause, no stack trace is logged at all. Logs should carry the full exception so that schema registry problems can be diagnosed.

In AvroRecordCodec's start path, each of the key and value schema fetches is wrapped in a try that catches Exception. The catch calls log.error(ignore.getMessage(), ignore.getCause()). That drops the caught exception's own stack trace and type. When getCause() is null, which is common for a parse error or a registry error thrown directly, the log line is just the message text, and that message may itself be null. Passing the exception itself keeps the whole cause chain, since the logger prints nested causes anyway. Behaviour otherwise stays the same: the failure is still swallowed and that schema stays null, as the comment says.

The legacy codec and the decoder have the identical catch blocks, so they get the same fix for consistency. A test could make the schema parse fail and assert that the logged throwable is the thrown exception, not its cause.